In the audio activity, `onCreateDialog` holds the dialog it builds in a local variable named `d`. That one-letter name is hard to follow across a long switch with several branches. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

`onCreateDialog(int id)` declares a local `Dialog d`, and each branch of the switch assigns to it. The track-info case gives it an AlertDialog built around the inflated `trackInfoView`. Another case gives it `progressDialog`. The default case gives it `super.onCreateDialog(id)`. The method then returns it. The branches are long, with inflation, builders and anonymous listeners, so a single letter is easy to lose track of between the declaration and the final `return d`. I am renaming it to `dialog`, which says what it holds.

This is a rename only. Every assignment and the return have to move together, and the control flow and dialog construction stay as they are. Before picking `dialog`, I need to check that nothing else in this method's scope is already called `dialog`. The anonymous `DialogInterface.OnClickListener` callbacks probably take a parameter with that name. Inside those callbacks the parameter would shadow the local, so I should make sure none of them meant to reach the outer variable. No new test is needed. The existing dialog behaviour should simply still work.